Documents in the library view sometimes fail to open in the embedded Google viewer. This happens when the attachment link contains characters like spaces, ampersands, question marks or non-ASCII letters, because the raw link is passed as the viewer's url parameter. Any attachment link should load correctly in the embedded viewer.

When isDoc is true, the fragment builds an HTML page with an iframe that points at Google's viewerng viewer. It appends objDocument.getAttachment() straight into the url query parameter, with only TextUtils.htmlEncode applied. htmlEncode escapes characters for the HTML attribute, such as & becoming &amp;, but it does not URL-encode anything. So a '?' or '&' inside the attachment link probably splits off as the viewer's own query parameters, and spaces or non-ASCII characters are passed through unencoded. The viewer then gets a broken or cut-off url.

I plan to percent-encode the attachment with Uri.encode before htmlEncode, which means importing android.net.Uri. I allow ':' and '/' through so the scheme and path stay readable. That leaves '?', '&', '=', '#' and spaces encoded so they stay inside the single url value. I keep htmlEncode as the outer layer for the attribute context, and I keep the existing comment about using the raw attachment rather than attachmentUrl. A test should check that an attachment with spaces, a query string and non-ASCII characters produces a src whose url parameter decodes back to the original link, and that plain links stay readable.